Screens built on BindingFragmentTest reach its shared members in getter style, as getBinding(), setBinding(...), getKeypadLiveData() and getStoryStartTime(). Against the plain Kotlin properties, those calls do not compile from Kotlin. Both the getter form and the property form should work, with no behaviour change.

BindingFragmentTest exposes storyStartTime (a fixed 1300), a lateinit binding and keypadLiveData as Kotlin properties. From Kotlin, those can only be read as properties, so a subclass that writes getBinding() or getKeypadLiveData() fails to compile. BaseViewModel now offers both forms for the same reason. The simple fix is to declare explicit getter-style functions that return the properties. The catch is that their JVM signatures collide with the accessors the compiler generates. For storyStartTime and keypadLiveData, I rename the property getters with @get:JvmName, using storyStartTimeRef and keypadLiveDataRef. For the lateinit binding, I leave the property accessors alone and give the new getBinding and setBinding functions their own JvmNames, bindingOf and bindingSet.

Behaviour stays the same. getBinding() still throws if it runs before binding is assigned, exactly as reading the property does, and setBinding just assigns it. Java callers that rely on the old accessor names for storyStartTime or keypadLiveData probably need a look, since those names change. A test should check that a subclass compiles using both forms. It should also check that getBinding() returns the object stored through either setBinding or the property.